When incoming protocol data contains malformed UTF-8, the decoder in the notifications actions code throws an exception that carries no readable message, which makes such failures hard to diagnose. The exception should state plainly that the protocol message had invalid UTF-8, and it should be consistent across the two-, three- and four-byte decoding paths.

The UTF-8 helpers inside AppNotificationsActions validate each multi-byte sequence. handleTwoBytes rejects lead bytes below -62, which would be overlong forms, and rejects a second byte that is not a trailing byte. The three-byte path rejects the -19 lead byte combined with a second byte of -96 or higher, along with bad trailing bytes. The four-byte path checks its trailing bytes before it assembles the codepoint. All three raise the error through InvalidProtocolBufferException.b(). That name is unclear, and it does not say in the code what the failure is. I would also need to look at the exception class to confirm what message it produces.

I am going to construct the exception directly with the message "Protocol message had invalid UTF-8." at all three sites. This leaves the validation conditions as they are. Only the way the exception is built changes, so the decision about which bytes are accepted stays the same. I still need to check that a constructor taking a String exists on InvalidProtocolBufferException. For tests, I would feed an overlong two-byte lead, a -19 lead with a surrogate-range second byte, and a bad four-byte trailing byte. Each case should throw InvalidProtocolBufferException with exactly that message text.